The account struct gives its sub-records names that don't match their types. The slot holding an FbAccountInfo is called `tokenInfo`. The slot holding an EmailAccountInfo is called `phoneInfo`, and `getPhone()` actually returns an email address. Callers such as the query-self handling in the message dispatcher read `getPhone()` into a "bind account" variable, which misleads anyone tracing what value flows where. Please rename the fields, accessors and setters so they describe the Facebook and email data they carry. Keep the wire format exactly as it is so that existing servers and clients still interoperate.

Today AccountInfo holds a user id, a LoginInfo, an FbAccountInfo stored as `tokenInfo`, a PinAccountInfo stored as `nickInfo`, and an EmailAccountInfo stored as `phoneInfo`. `getPhone()` checks that `phoneInfo` is non-null and `hasEmail()`, then returns `getEmail()`, or "" otherwise. So the public method promises a phone number and delivers an email. The setters `setTokenInfo` and `setPhoneInfo` carry the same mislabels. Nothing behaves incorrectly. The problem is that the names lie, and that makes every caller harder to reason about.

The fix is a pure rename. `tokenInfo` becomes `facebookInfo` and `phoneInfo` becomes `emailInfo`. The accessor becomes `getEmail()` and the setters become `setFacebookInfo` and `setEmailInfo`. The local temporaries in readFrom (`readToken`/`tokenOwner`, `readPhone`/`phoneOwner`) should follow suit so the method reads consistently. I could instead keep `getPhone()` as a deprecated alias that forwards to the new name. However, the codebase is renaming misleading members across several structs in the same pass: QPinFindResponse's `info`/`body`, ReLoginNotice's `loginType`, FreeSmsDateRequest's `date`, and the QutePackage `version` that is really a command. A clean rename with callers updated is more consistent than leaving aliases behind. I'm leaving `nickInfo`, which is typed PinAccountInfo, alone here. That name is also unclear, but `getNickname()` and the dispatcher's usage of it need a separate look.

The important invariant is serialization. readFrom must still read tag 2 as required and tag 4 as optional (`false`). It must still create a fresh FbAccountInfo or EmailAccountInfo when the field is null before reading. writeTo must keep emitting the fields in tag order 0 through 4. The rename touches only identifiers, so tags, required flags and the null-initialisation pattern all stay the same. The Jce class name string "com.qq.Qute.AccountInfo" stays untouched too, since peers may match on it. An edge case to keep in mind is an optional email record that is absent on the wire. In that case `getEmail()` must still return "" rather than throw. That works because the null and `hasEmail()` guards carry over unchanged.

Other code has to move in step. MessageDispatcher's self-query branch calls `st0.getPhone()` to fill `bindAccount`, and it must switch to `getEmail()`. Anything that calls `setTokenInfo` or `setPhoneInfo` when building requests needs updating too. The compiler will find those callers, but I should probably grep for reflective or string-based references as well. Related dispatcher lines change alongside for the sibling structs: `resp.code`, `sn.account.uin`, `getSayHiResult()`, `resp.command`, `getBindType()`, `getUser()`, `getResult()` and `getUsers()`. Those call sites should be checked against their renamed structs.

A test should round-trip an AccountInfo through JceOutputStream and JceInputStream with both Facebook and email records populated. It should then confirm the bytes match a fixture encoded before the rename, which proves the tags are unchanged. A second case should decode an instance with tag 4 omitted and assert that `getEmail()` returns an empty string. A third should confirm that `getEmail()` returns the stored address when one is present.